Local names in the booking-loading code of the appointments screen are hard to read and follow no common convention. The request queue is `rque`, the parsed reply is `json_obj`, and each booking is parsed as a `cartObj` into a `cartmodal`, as though it were a shopping-cart item. The work-status setter uses an underscore, unlike every other setter on the booking model. I want these names to say what they hold and to follow standard Java camelCase, in line with the same cleanup elsewhere in the app. Behaviour, JSON keys and the request must not change.

The fragment's loading method builds a fresh Volley queue named `rque` and posts to the vendor bookings endpoint. Both the success and error listeners call `rque.stop()` before anything else. On success it parses the reply into `json_obj`, reads "error" and "message", and, when error is false, walks the "data" array. For each element it pulls a `cartObj`, fills a `Datum` called `cartmodal` with about thirty `getString` calls, and appends it to `bookingList`. One `notifyDataSetChanged` follows the loop.

The problem is only readability. `rque` is an odd abbreviation. `json_obj` uses snake_case in Java. `cartObj` and `cartmodal` describe a cart, not a booking, so anyone reading this method could easily think it handles something else. `setWork_status` is the only underscore-style setter among all the `Datum` setters called here. The other files in this cleanup get the same treatment: `rque` becomes `queue` and `json_obj` becomes `jsonObject` in the feedback screen, `lag` becomes `lat` in the vendor details screen, and `DeleteSlot` and `getposition` become `deleteSlot` and `selectedPosition` in the slot adapter. This method should use the same vocabulary.

I pick `queue`, `jsonObject`, `bookingObject` and `booking`. `queue` and `jsonObject` match the names used in the sibling files, and all four describe the data. I could also pull the field mapping into a helper or a `Datum` factory, since that long run of setters clearly invites it. But that changes structure, not names, and a rename pass should stay trivially reviewable. I leave that for another time, and I leave the retry policy, the progress-dialog handling and the `isAdded()` guards alone as well.

The one rename that reaches past this file is `setWork_status` becoming `setWorkStatus`. `Datum` has to change with it. Any matching getter, and every other caller of the old setter (adapters, other fragments), still needs a look so the project compiles. If `Datum` is filled from JSON by reflection or by a serializer that maps on field or method names, I need to check that the mapping doesn't depend on the old name. The JSON keys themselves must stay as they are: "work_status", and the misspelled "parking_facility_staus", are the server's contract. `setParkingFacilityStaus` keeps its spelling in this pass, since fixing it would touch the model as well and isn't needed for this task.

Edge cases stay as they are, because the logic isn't touched. A missing key still throws `JSONException` partway through the loop, and the items added before it stay in `bookingList`. Values that aren't strings are still turned into text by `getString`. A detached fragment still returns right after stopping the queue. The anonymous listeners capture the final local, so renaming it has to happen in the declaration, in both `stop()` calls and in `add(sr)` together. Missing any one of them is a compile error, not a silent change.

A test should feed a sample reply with "error" false and a two-element "data" array through the success path. It should then assert that `bookingList` holds two `Datum` objects with the expected id, booking_id and work_status values, the last read back through the renamed accessor. A second case with "error" true should leave the list empty. A reply whose second element lacks a key should leave exactly one item. Together these pin down that the rename left parsing unchanged.